The J37 test for saving a nickname does not follow the path a user takes. It opens the name editor on its own and opens the profile by passing a player id. It never checks that a name over the input limit is refused, that the editor closes after a save, or that a signature is saved at all. I want J37 to start from a signed-in hall and go through the me tab, the user's own profile and its edit button. It should also cover the signature, so that a break anywhere along the profile-editing flow makes the test fail.

Today aSavedNameIsShownOnTheProfile idles the main looper and starts a LocalServer. It signs a user in with LocalServer.signIn and builds JMNameActivity directly with Robolectric. It types "Samir", clicks tvMore and waits for the server's user.nickname to match. It then builds JMMyUserinfoActivity from a hand-made Intent carrying "playerid" and waits for zone_player_name_tv to read "Samir". Because of this, the test proves nothing about how the editor is reached or what the user sees while saving. A broken edit button, a wrong extra on the way into the profile, or an editor that saves but never closes would all pass.

I plan to rebuild the test on the Walk helpers that the other journey tests now use. Walk.signIn(server, phone, name) gives me the hall, and I look up the account through server.accounts.byPhone with Accounts.phoneKey(966, ...). JMInfoFragmentTest.meTab returns the me tab's view. Tapping user_info_head_iv opens the own profile, and zone_edit_iv on it leads to JMEditEditPersonalInfoActivity. From the editor, rlNickname opens JMNameActivity and rlSign opens JMSignActivity. Walk.follow picks up each started activity, so no intent is built by hand, and the test fails if the app stops starting the next screen. Constructing each activity directly with Robolectric, as the test does now, stays simpler, but that approach is the thing I want to get away from.

meTab now returns as soon as the fragment's view exists. It no longer waits for the userCenterItemRV rows, since row does that waiting itself. That suits this test, which only needs the head image and not the rows. The user signs in as "Samir", so the new name has to differ, and I use "Samira". Otherwise the profile check could pass on the name from sign-in alone.

For the limit, I enter a long string of 26 letters and tap tvMore. The latest ShadowToast must equal the Input_Limit1 string, and the activity must not be finishing. I compare against the resource rather than a literal so the check follows translations, and I don't tie the test to an exact limit number. After that I set "Samira", tap again, await name.isFinishing, and only then assert user.nickname. Waiting on the close first means the server write has had its chance before the assertion runs. The signature takes the same path with "Singing at night", awaiting sign.isFinishing.

At the end I tap the head image on the me tab again and follow a fresh JMMyUserinfoActivity. I await zone_player_name_tv showing "Samira" and a tv_sign view showing the signature. tv_sign may exist more than once in the page, or sit inside a list or header, so a single findViewById could return the wrong one. For that reason I walk the decor view with a small recursive shows helper that looks for any TextView with that id and that text. I don't read the signature off the server account, because I'd need to confirm which field holds it. The profile showing it after a fresh load is the outcome the user cares about anyway.

Other journey tests, such as DialogManagerTest and PushHelperTest, move to the same sign-in-and-walk style together with this one. The JMInfoFragmentTest helpers change shape with them. Anything else that calls meTab and expects the rows to be ready needs a look, so that it goes through row.